After tapping the "see" button, the HomeTest baby-add test can stop waiting for the confirmation dialog too early or fail in the wait. This happens when some other dialog is the latest one, for example a progress dialog. The wait should finish only once the real message dialog with its text view is showing. The registration test has the same wait and needs the same fix.

Right now the test polls `ShadowDialog.getLatestDialog().findViewById(R.id.tv_msg) != null`. After the click on `R.id.see`, the latest dialog is probably a loading or progress dialog for a while. The condition then depends on whatever dialog happens to be latest, so the wait does not reliably mean the message dialog has appeared. The later assertions, such as the baby count and, in the registration test, the `tv_msg` text and the `ok` button, assume that dialog is there.

I'll check `instanceof AlertDialog` first and only then look up `tv_msg`, joined with `&&`. That needs an `android.app.AlertDialog` import. I'm assuming the message dialog is an `AlertDialog` subclass and the transient one is not. That still needs a check, because if both were AlertDialogs the guard would add nothing. The same change belongs in RegistrationTest's identical wait. The tests should pin down that the wait finishes on the message dialog, with `tv_msg` present, before any assertion runs.